The event editor form no longer builds against the current event record model. When it opens for an existing event, it reads that record through old single-letter property names and casts the kind through a type named KindNone. The model now uses descriptive names (title, kind, targetDate, repeatsYearly, pinned, note, studentLocalId, localId) and the kind enum is EventKind. The form should prefill every field from an existing event and save the selected kind as an EventKind. A brand-new event should keep today's defaults.

The editor composable in ComposeHelpers sets up one remembered state slot per form field. For each slot it checks whether the record has changed with composer.g(record) and whether the slot is still empty. If either is true, it creates the state with dK.c0 from either the record's value or a default. Right now those reads go through record.c, record.d, record.e, record.f, record.g, record.h, record.i and record.a. The kind default and casts use KindNone. The record type exposes title, kind, targetDate, repeatsYearly, pinned, note, studentLocalId and localId, and the kind enum is EventKind. So these reads no longer resolve, and the form cannot prefill from an existing event.

The fix is to point each read at the matching named property. I map them by position and meaning. The first string slot is the title. The kind slot defaults to OTHER and becomes record?.kind ?: EventKind.OTHER. The date slot becomes targetDate. The two boolean slots become repeatsYearly and pinned. The note slot becomes note. The id used for the event, called lowerCase, becomes localId. The slot called tagsSlot is passed through uN.c and now reads studentLocalId. Its local name does not match that, but I leave the local names alone and only fix the property access. Renaming the slots belongs in a separate cleanup.

I also considered adding an adapter or extension properties that bring back the old letter names on the record. That would keep the call sites unchanged. But it would hide which field each slot holds, and nothing else in the file seems to need the short names. Reading the real properties directly is clearer and keeps the file consistent with the model.

In the save path, the function that builds the result from the form state casts kind.value to KindNone in two places. One cast is the argument to of.e(ClassManager.j(), ...), which makes a fresh object when xq is null. The other is the d argument to copy. Both need to cast to EventKind, because the value stored in the kind slot is now an EventKind, and the old cast would fail. The copy call itself still passes a, c, d, e, f and g. I need to check which type xqD is and whether its copy parameters really use those names. If xqD is the same type whose properties are now named, those arguments have to follow too. I will confirm that before building.

The defaults for a new event need to behave the same as now. Those are an empty title, EventKind.OTHER, today's date formatted as yyyy-MM-dd with Locale.CHINA, both flags false, an empty note, uN.c(null) for the student link, and a random lowercase UUID for the id. Only the branch that reads an existing record changes. Nullability needs care. The kind and note slots use the Elvis operator, so if kind or note is nullable on the model, the fallback still applies. The date and title slots assume non-null strings when a record exists. If targetDate turns out to be nullable, the cast of mutableStateC3.value to String would fail, so I should check its declared type.

A test should open the editor with a fully populated event and assert that every field shows the matching property. That covers the title, kind, date, both flags, the note, the student link, and the id passed to the eq, hq and jq lambdas. It should then save and check that the kind comes back as the chosen EventKind. A second case with no record should confirm the defaults listed above.